Several job and content classes, including MediaIndexLoader, implement an unclearly named two-argument interface, a2.e_2, through a method called e. Kotlin code and tooling cannot treat these classes as ordinary two-argument functions. They should satisfy the standard Kotlin function type, so callers can use them directly, with behaviour unchanged.

MediaIndexLoader today implements a2.e_2, and its entry point is e(obj, continuation). That method casts the scope to k2.u_2, builds a fresh instance through h with the continuation, and then runs k with Unit. k copies media into $updates keyed by mediaId, but only when $mode is MatchMode.EXACT. The trouble is the interface. a2.e_2 is an opaque stand-in for a two-argument function, so nothing that expects kotlin.jvm.functions.Function2 can accept these classes.

I'll switch the implemented interface to Function2 and rename e to invoke, which is the method Function2 declares. The body stays exactly as it is. I'm replacing the type rather than bridging it, because keeping both interfaces would leave two entry points to keep in sync. The same swap has to reach TrialRequest, NewsFetchJob, ContentWrapper and the other implementors. It also has to reach the related a2.a_2 and a2.c_2 uses, which become Function0 and Function1. The header comment that names e needs updating too. Any remaining callers of .e(...) on these types still need a look. A test should call invoke and check that $updates gets filled for EXACT and stays untouched for the other modes.